The parser's token dispatch is hard to read and maintain. Almost every switch on the lookahead token kind uses bare integers such as 16, 34, 58 or 43, so nobody can tell which token a branch handles without looking up the numbering elsewhere. If the token numbering ever shifts, these branches would quietly send input down the wrong path. I want the switch branches in the type, expression, operator, declaration, parameter, instruction, selection and read rules to name their tokens symbolically. Parsing behaviour and the code the parser emits must stay exactly the same.

Today each grammar rule in the parser reads the next token kind with `(jj_ntk==-1)?jj_ntk():jj_ntk` and branches on it with numeric case labels. Inside many branches the code already calls `jj_consume_token` with a named kind such as `tINTEGER`, `tCOMA` or `tIDENTIFICADOR`. So the names exist and are in scope, since `gcl implements gclConstants`, but the labels that choose the branch do not use them. That mismatch makes the rules hard to check by eye. Nothing in the label `case 17` says it must agree with `jj_consume_token(tCHARACTER)`.

The fix is to swap each numeric label for the matching constant. In `tipoEscalar` and `tipoArray` that means `tINTEGER`, `tCHARACTER` and `tBOOLEAN`. The list loops get `tCOMA` and `tSEMICOLON`, the parameter mode gets `tREF`, and `primario` gets the literal kinds `tTRUE`, `tFALSE`, `tCONSTANT`, `tSTRING` and `tCHAR`. The additive, logical, multiplicative and relational operators get their own names. `instruccion` gets `tESCRIBIR_LIN`, `tESCRIBIR`, `tLEER_LIN`, `tLEER`, `tSELECTION`, `tITERATION`, `tABANDONAR` and `tNADA`. The selection rule gets `tCASE` and `tOTHERWISE`. I considered wrapping the dispatch in a helper or using a map from names to kinds. That would change the structure of every rule for no gain. A plain label swap keeps the control flow identical, and it only works because the constants are compile-time `int` values, which Java accepts as case labels. I still need to confirm in `gclConstants` that they are declared `static final int` with literal initializers.

The main risk is a wrong mapping. Each replacement only preserves behaviour if the constant really equals the number it replaces. Examples are `tINTEGER` as 16, `tIDENTIFICADOR` as 58, `tOPENING_SQUARE_BRACKET` as 38 and `tNOTEQUAL` as 56. Where a branch consumes the same token it switches on, the consumed name confirms the mapping. Some branches do not consume a token directly, though. The `tENTACAR` and `tCARAENT` cases in `primario` and `instruccion` call `entAcar()` and `carAent()`. The grouped labels before `primario()` and before `declaracion_func()` are similar. For those I have to check the values against `gclConstants` one by one. A duplicate value inside one switch would fail to compile, which is a useful free check, but a wrong yet distinct constant would not be caught that way.

Not every numeric label goes away. The enclosing switch in the unary-expression rule still lists `44` and `50` numerically, while its inner switch picking `tPLUS`, `tMINUS` or `tNOT` becomes symbolic. That outer switch, and any other numeric labels elsewhere in the file, still need a look if I want the file fully consistent. For now they keep working as before.

The `default` branches, the `jj_la1[...] = jj_gen` bookkeeping, the `jj_2_*` lookahead calls and all code emission (`STC`, `JMP`, `LVP`, `NOP` and so on) stay untouched. Because the constants resolve to the same values, the compiled bytecode of each switch should be equivalent. Nothing outside this file should need to change.

For testing, the build itself proves the names resolve and that no switch has duplicate labels. Beyond that, I want to run sample programs that hit every branch and compare the emitted P-code with what the current parser produces. That means programs using all three scalar types in plain and array declarations, `ref` parameters and multi-parameter lists, and every literal kind. They should also use unary, additive, logical, multiplicative and relational operators, each instruction form including `abandonar` and `nada`, selections with several cases and an `otherwise`, and `leer_linea` with and without identifiers. Identical output across those programs shows the mapping is right.